The channel join test does not isolate itself. It registers the channel core as a default rather than as a real core. Its teardown also leaves the duowan service controller running, so state can leak into later tests. The test should register the channel core properly and shut down everything it started when it finishes.

Right now the test installs the statistics tasks and plays IAuthCore. It then calls CoreManager3.registerDefault with ChannelController and ChannelLinkCore before getting the channel core. In tearDown it removes the listener and deinitialises HttpManager, but it never stops the ServiceController that the channel machinery probably starts. A default registration likely means something different from registering the core itself. Presumably the default can be overridden, or it is not the instance that getChannelCore returns. Since the test wants ChannelLinkCore to be the real implementation, I'll switch to registerCore with the same two classes.

For cleanup I'll call ServiceController.getInstance().stop() in tearDown, after the HttpManager deinit. That matches how the test already releases its other singletons. This needs the com.duowan.mobile.service.ServiceController import. I should check that stop() is harmless when the service never started, for example if setup fails early. I should also check that registerCore does not throw if the core is already registered. The test should still observe the join flow through the listener. Running it repeatedly in one JVM should not hit leftover service state.